The help screen still calls the old navigation helper, the old preference helper for reading the user's limit, and the old RecyclerView helper builder names. The rest of the app has moved to the consolidated navigation, session and list helpers, so this screen is out of step and probably no longer builds against them. Please bring the help screen onto the same helpers the other screens use. Behaviour must not change: opening help at a given index, the header, the sub-page list with tap-to-navigate, the inner content list, and the limit it reads.

Right now HelpActivity reaches for three older helpers. Its static starters (start, startFromFragment, startNewTask) put an "index" extra on the intent and hand it to ActivityTrans. initData reads the limit through PrefHelper.getLimit before calling buildHelp. Both lists are built through RecyclerViewHelper with the initLayoutManager, initAdapter and setAdapter chain. The sub list also calls setOnItemClickListener so a tap calls HelpSubAdapter.goHelp.

The cause is that the shared helpers were unified across the project. The other list screens now build with withLayoutManager, withAdapter, apply and addItemTouchListener, and call bindRefreshListener and bindLoadMore where they need them. Navigation goes through ActivityNavigator, and the limit lives on UserSession. HelpActivity is one of the call sites still on the old names, so I am moving it over one-for-one.

I am renaming the call sites rather than keeping thin aliases with the old names on the helpers. Aliases would leave two vocabularies for the same builder, and they would hide which screens are still unmigrated. Rewriting the screen in some other way is not needed either, since the set of steps stays the same. start and startNewTask both map to ActivityNavigator.startActivity, and startFromFragment maps to startActivityFromFragment. startNewTask already uses the plain start path with index 0 and no task flag, and I am keeping exactly that rather than quietly changing what it does.

The ordering inside the sub-list chain matters. setHeaderLayout with R.layout.list_head_help has to stay between withAdapter and apply, as it now sits between initAdapter and setAdapter, so the header is attached before the adapter is bound. The item listener stays after apply. The content list keeps its lazy construction: contentHelper is created only while it is null, then reused, and stays null for pages with no content. The limit must still be assigned before buildHelp, because several builders dereference it without a null check. UserSession.getLimit should return the same object PrefHelper.getLimit did, and that still needs a look so the builders don't start hitting null. I also need to check that the same 0L second argument used for the data replacement still means the same thing under the new helper.

Beyond this file, the old imports of ActivityTrans and PrefHelper go away here. Any remaining callers of the old helper names elsewhere need the same treatment before the old names can be deleted. I also need to confirm that addItemTouchListener accepts the OnItemClickListener from the adapter library just as the old method did.

A test should open HelpActivity with a specific index and check that the toolbar shows that page's title rather than the generic one. It should check that the header row renders above the sub list and that tapping a sub item goes to the matching help page through goHelp. On a page with content, the inner list should be populated. On a page without content, no content helper should be created. Launching from a fragment and through startNewTask should both land on the expected page, with startNewTask opening index 0.